The chat-window listener code carries needless noise: a search helper keeps a throwaway variable only to hold -1, and both window-adding methods declare a local and assign it on a separate line. Tidy these so the code reads directly, with behaviour left exactly as it is.

In MessageListenerThread, getChatIndex sets a local k to -1, never changes it, and returns it when the loop over chatList finds no title matching hostName case-insensitively. Returning -1 directly makes the not-found result plain. Both overloads of addChatWindowToList declare a ChatJFrame, leave a blank line, then assign it from createChatWindow(title). Joining declaration and assignment says the same thing in fewer lines. I am keeping this purely cosmetic: the debug println in the loop stays, and so does the "#&>" prefix handling in the two-argument overload. The same kind of tidying is going into the multicast server thread, so the two files stay consistent.

No caller should notice any difference. Any test only needs to confirm that behaviour is unchanged. A lookup should give the index of a window whose title matches hostName ignoring case, and -1 when none matches. Adding a window should grow chatList by exactly one.